The static accessor that WebHeightCallback uses to reach the holder's item layout params is called getLayoutParams. That name is vague and reads like the standard View method. It should clearly say it returns the item's layout params, so the height-adjust callback is easier to read and maintain.

WebHeightCallback gets a measured web content height. If the value is positive, it writes it into the holder's item layout params. Otherwise it writes defaultHeight. It then calls setLayoutParams on holder.itemView again so the view lays out again. Each step goes through the static WebViewViewStyle2Holder.getLayoutParams(holder). That name hides which params it returns and invites confusion with View.getLayoutParams. So I'm renaming the accessor to getItemLayoutParams on the holder and updating the three calls here. The behaviour stays the same: same branch on i > 0, same fallback, same reassignment to trigger layout.

I'm keeping the static accessor pattern rather than having the callback read itemView.getLayoutParams() directly. The holder probably caches a specific params object, and reading straight from the view could return a different instance. Other callers of the old name in the holder and elsewhere still need a look and an update. A test should check that a positive value sets exactly that height, and that zero or negative falls back to defaultHeight.